Calling startDownload a second time on the same EdmDownloadManager overwrites the task id and target path of the download already running, so the first document's progress and result get mixed up. Each document passed in should download independently, reporting to the same listener and save directory.

Today the class comment says it all: the task id and mDownloadFilePath are single fields, and every startDownload overwrites them. A second edmId therefore hijacks the first download's state, and whatever later reads those fields for the first document probably sees the second one's values. I could turn the fields into maps keyed by edmId, but the rest of the class is built around one download per instance, so that would touch a lot of code. It is simpler to check at the top of startDownload whether mDownloadFilePath is already set. If it is, I build a fresh EdmDownloadManager with the same mContext and mListener, copy mSaveDir through setSaveDir, delegate the edmId to it and return.

An empty edmId on that path is still caught, by the new instance's own empty check. The other copy of this class needs the same guard, written there as an else-if chain. A test should run two startDownload calls and check that the first path and task id stay unchanged while the second download still reaches the listener. It should also check that mDownloadFilePath only becomes non-null once a download has actually begun.